In right-to-left layouts the flag badge is drawn too narrow: its flat edge stops one tail-width short of the view's right side, leaving an empty strip. The RTL flag should fill the full width, with only the pointed tail on the left, mirroring the LTR shape.

When the layout is RTL, the code already shifts `startIndex` right by `tailWidth` to leave room for the tail on the left. But `tailStart`, the x-coordinate where the tail's point begins, is always `viewWidth2 - tailWidth`. In LTR that is correct, because the tail sits on the right. In RTL there is no tail on the right, yet the top and bottom edges stop at the same inset. The example comment confirms this: with width 100 and tail 12, the RTL outline runs from x 12 to 88 instead of 12 to 100. The shape loses a full tail-width, 12 px here, on the right.

The fix is to make `tailStart` depend on `AndroidUtils.isRtlLayout()`, as the `startIndex` shift already does. It becomes `viewWidth2` in RTL and stays `viewWidth2 - tailWidth` in LTR, so the LTR drawing is unchanged. I also correct the RTL example points in the comment to (12,0), (100,0), (100,20), (12,20), (0,10). I still need to check that the rest of the path-building uses `tailStart` for the right-hand vertices in both directions. A test should check the RTL path bounds span the full width.